Several Robolectric screen tests each carry their own copy of a loop that idles the main looper, sleeps, and checks whether the next activity has started. When a wait runs out, these loops give no failure that names what was expected. We want one shared way to wait, so that a timeout fails with a readable description of what never happened.

In TeenagersPassActivityTest the check screen's tv_finish click runs the /user/checkPassword round trip on a background thread. The test then loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms, until peekNextStartedActivity is non-null. If the loop runs out it simply ends and the next assertions carry on. So a stuck or slow backend shows up as a confusing failure later, not as "the reset screen never opened." The same loop is copied into the login, logout, third-login and forgot-password tests, with sleep lengths that differ.

I'm replacing each copy with a shared waitFor(description, condition) from a testing Waits helper, plus waitForRequest for the backend-only wait in the logout test. Here the condition is that peekNextStartedActivity is non-null, described as "the new teen password's screen." I use peek inside the condition so the condition never consumes the intent, and getNextStartedActivity still reads it after the request assertion. This also lets the ShadowLooper import go. The helper has to idle the looper between polls and fail with the description when it times out. A test should pin down that a timeout names what was awaited, and that the existing assertions on the request and the reset intent behave as before.